Tapping the intranet's logout link does not really hand the device to the next person. The user's data is cleared, but the web screen stays put on the home page instead of going back to the start, and the push setup is not tied to who is signed in: the old user's hub registration and device token can linger. The next user should start from the startup screen, sign in, and receive pushes on a fresh token registered under their own user id. The old user's registration should be gone, so one person's notifications never reach another.

Today the push test proves only the happy path and a manual teardown. It signs in through a helper, waits for both PUSH_REGISTER_SUCCESS events (route=fcmv1 and route=notificationhub), checks that the hub registration carries the tag "user:42" and that the V1 body has the right userUniqueId and fcmRegistrationId, then calls unregister on the PushServiceManager itself and checks that a newly fetched Firebase token differs. None of this goes through what a user actually does. On the web screen the logout signal only clears the WebView history, and the existing web screen test waits for the page to be reloaded at home. Nothing takes the user back to StartupActivity, so a second person has no way to sign in and register.

So the screen has to change together with the push flow. When the logout signal fires, WebScreenActivity should clear the history and then start StartupActivity. There is a catch: logout removes the client configuration from UserSessionStore, and the screen reads that configuration in onCreate and finishes when it is missing. A screen rebuilt after logout, for example on rotation, would then close before it could show the next step. Rather than keeping the configuration in the store, I let the screen fall back to the configuration its WebViewModel already holds, and finish only if neither has one. That keeps logout's clearing intact.

For the test I want the real path from start to finish. I set the text code "ABC123" and empty application restrictions, start StartupActivity, and follow the started intent to the web screen. There I fire onPageStarted and answer the evaluated JavaScript with a user JSON for "4201". Because activities are started and LiveData is delivered on the main looper, the wait loop has to idle the main looper on every pass, not only sleep. Otherwise the starts and signals never run under Robolectric.

The hub lookup also changes. It currently picks the single registration with hubPath "intranet-hub", which cannot express "this user's registration is gone". Finding the registration by its tags list, "user:<id>", and returning null when there is none lets me wait for the first user's entry to vanish and for the second user's to appear. The fake hub's registration list lives on k_2, a name whose meaning is unclear, but its fields (tags, pnsHandle) are enough.

What the test must pin down, in order: the logout link is consumed by the screen. The "4201" hub registration disappears. The next started screen is StartupActivity, and it leads to a web screen where "7702" signs in. A hub registration for "7702" appears with a different pnsHandle than the first token. A second V1 request arrives whose userUniqueId is "7702". And the session store now holds user "7702". The check that no LEGACY request is made stays for the first sign-in.

The edge cases are a rebuilt screen after logout and work that depended on the old session. The web screen test should rebuild the screen after the logout link and expect it to finish and start StartupActivity, with the user, the offline table and the cookies cleared. The offline reading test should confirm that after the logout link a new user's sync still downloads items. I still need to check how logout drives push unregistration, and whether the token is deleted, in the parts of the project I am not touching here.